On the account details screen, tapping a course card and then Continue does not reliably send the right course to the mobile number step. The course id and name are read from a list by the clicked position, which can crash or pick the wrong entry. The id and name sent should always belong to the card the user actually chose, whichever section it sits in. Separately, the network request for the course list can still be running after the user leaves the screen. Its work should stop when the screen is closed.

Right now the request callback builds a local `list` of `SectionArraryModel` entries for each course section and wraps it in a `SectionModel`. The field `itemArrayList` is never filled from the response, as far as this code goes. Yet the continue listener does `itemArrayList[viewPosition]` to get `courseId` and `courseName`. If nothing else fills that list, this throws. Even if it were filled, `viewPosition` from the adapter callback is probably a position inside one section's nested list, not an index into a flat list across all sections. So a card in a later section would map to the wrong course.

I'll append each parsed item to `itemArrayList` while parsing, so there is one flat list of every course. Then I'll stop indexing by position. The course id goes out as `selectedCourseId`. The name is looked up in `itemArrayList` as the first entry whose `courseId` matches. I need to confirm that `selectedCourseId` is set from the clicked card in the click callback before the listener runs. Matching by id doesn't depend on how the adapter counts positions. If no entry matches, `firstOrNull` gives null and a null name goes into the bundle instead of crashing. If the same id appears in two sections, the first match wins, which is fine as long as the names agree.

The second problem is lifetime. `Volley.newRequestQueue(this)` makes a queue that outlives the activity, so a late response can touch views of a destroyed screen. I'll keep the queue in a nullable `requestQueue` field and call `stop()` on it in `onDestroy` before `super.onDestroy()`. I could instead tag and cancel just this request, but stopping the queue this screen owns is simpler. The existing comment notes that a new queue is made on every call, so if the fetch ran twice only the last queue would be stopped. The comment about sections being appended also warns that a second call would duplicate entries, and `itemArrayList` now has the same risk. That is worth keeping in mind.

Tests should click a card in the second section and check that the extras for `MobileNumberVerifyActivity` carry that card's id and name. They should also check that Continue doesn't crash before the list loads, and that finishing the activity mid-request doesn't run the response handler.